Test helpers for finding list rows and waiting on pending HTTP replies are scattered across individual test classes. Some classes import them from sibling tests, and others keep their own diverging copies. The shared helpers should live in one common place, so test classes stop depending on each other and the copies no longer drift apart.

Right now SuiviBorJobsTest imports row from BorJobsTest. Its @After method, named settle, calls BorJobsTest.settleReplies(), which waits three times for OkHttp's dispatcher to report zero running calls. FactureJobsTest does the same thing. AccountsAndPlansJobsTest has its own row that forces a measure and layout instead of scrolling, so "row" behaves differently depending on where it is imported from. I'm moving row, bound and the reply-settling loop into TestSupport, alongside text, next and waitFor. Then each test imports a single version.

Here I switch the row import to TestSupport and import settle statically. The @After method can't keep the name settle, because it would shadow the static import. I'll rename it tearDown and have it call settle(). The behaviour should stay the same: the reply wait still runs after each test so late replies don't leak into the next one. The other callers need the same change, and the existing Suivi tests passing unchanged is the check.